The callback classes declare their own single-argument lambda interface, ComposeLambda1, so SwitchLambda and its sibling callbacks cannot be passed where code expects a plain Kotlin one-argument function. Make these callbacks ordinary Kotlin functions while their invoke behaviour stays exactly as it is.

SwitchLambda takes an opcode and, in invoke(p1), casts p1 to whatever type that opcode needs. Any opcode that is not listed, including negative ones, falls to the last branch and is treated as a NavArgumentBuilder. Its problem is only its supertype, ComposeLambda1. That interface is probably an unclear duplicate of kotlin.jvm.functions.Function1, and it stops callers from handing SwitchLambda instances to any API typed on Function1. I could write an adapter instead, but that only adds another layer. The simpler fix is to implement Function1<Any?, Any?> directly and drop the import.

The same swap runs through the codebase. ListGetter, FileActionHandler, LifecycleObserverEffect, StateCallbackAction and ContentSlotLambda move to Function0, Function1 and Function2. Unit, Intrinsics and the list helpers move to their kotlin equivalents. Any remaining users of the old interfaces still need a look. A test should pin down that the opcode dispatch is unchanged: a known opcode gives the same result, a wrong type still throws ClassCastException, and an unlisted opcode still reaches the NavArgumentBuilder branch.